The letter case-swapping loop in the view-type-1 adapter's binding code wraps its arithmetic in nested char casts. This makes a simple offset between lowercase and uppercase hard to read and review. The expressions should read plainly while every character converts exactly as it does today.

The loop walks the char array `c`. For a lowercase ASCII letter it computes `(char)((char)(c[i] - 'a') + 'A')`, and for an uppercase one `(char)((char)(c[i] + 'a') - 'A')`. The inner cast does nothing useful. Adding `'A'` or subtracting `'A'` promotes the value back to int anyway, and the outer cast is the only one that decides the stored result. Dropping the inner cast leaves one cast over the whole int expression, which matches how the comment beside it describes the offset.

I need to check that removing the inner cast cannot change any result through wraparound. In the lowercase branch, `c[i] - 'a'` ranges from 0 to 25. In the uppercase branch, `c[i] + 'a'` stays far below the char limit. So the intermediate truncation never fired, and the output is identical. A test should pin that 'a'–'z' and 'A'–'Z' still map to each other's case and that other characters pass through unchanged.